Several names in the video control screen and the video player class are misspelled. The fragment's audio checkbox and its public getter use "aduio", the private sync helper says "Countrl", and the player exposes "aduioPress" and "startAmintion". These typos spread to every caller, so they are hard to search for and easy to copy into new code. Please correct the spelling of these identifiers and update their callers. Behaviour must stay exactly the same. The layout resource ids and other existing names outside this set stay as they are, so no layout files need to change.

Right now `VideoControlFragment` keeps a `CheckBox aduioCB` and binds it from `R.id.aduio_cb1` after inflation. It exposes the checkbox through `getAduioCB()`. Its private helper `updateCountrlViewState` copies checked and enabled state from a source set of checkboxes onto the fragment's own set, including that audio box. The helper does nothing until `talkCB` is non-null. The public entry point calls it only when the incoming `lightCB` has a different id from the fragment's own. In the player class, `aduioPress` forwards to `model.changePlaySetting(13, isOpen)`, and `startAmintion` starts the given animation on `playerLL`, `playView` and `lastImage`. Nothing is broken. The problem is only the misspellings.

I'll rename these to `audioCB`, `getAudioCB`, `updateControlViewState`, `audioPress` and `startAnimation`. I'll also fix the matching parameter name inside the helper, and every use in the field-sync body. I'm leaving the resource id `aduio_cb1` alone. Renaming it would mean changing layout XML and every `R.id` reference, including the `case R.id.aduio_cb` / `R.id.aduio_cb1` labels in `BaseVedioActivity`'s click handler. That would widen a pure rename into resource churn. For the same reason, the activity's own `aduioCB` field and the `BaseVedioActivity` class name stay as they are. They are out of scope for this pass.

The callers that have to follow are the ones I know of. `BaseVedioActivity` fetches the box through `getAudioCB()` and calls `video.audioPress(isCheck)` from its switch. `PadVideoActivity` calls `video.startAnimation(...)` when switching devices. The helper is private, so only the one call site inside the fragment needs updating. I still need to search the whole project for any other caller of the old public names, and for any reflective or layout `onClick` reference to them. Such references would not fail at compile time.

The one rename that needs real care is `startAnimation(Animation)`. That signature matches `View.startAnimation(Animation)`. If the player class is a `View` subclass, the rename silently turns a new method into an override. It would then also catch framework or other internal calls to `startAnimation` on the player itself, and it would never call `super`. I need to check what the player class extends before committing to this name. If it is a View, I should either call `super.startAnimation` inside it or choose a different spelling. `audioPress` and `getAudioCB` carry no similar risk.

Verification is mostly that the project compiles with no leftover references to the old spellings. A focused test should still pin down the behaviour. `getAudioCB()` should return the view bound to `aduio_cb1`. Syncing through the public entry point with a source set whose light box has a different id should copy the audio box's checked and enabled state onto the fragment's box. `audioPress(true/false)` should still issue `changePlaySetting(13, ...)` with the same flag.